When personal data is registered, the birthday and diagnosis date sent to the server can be off by twelve hours. Stored dates look like "Jan 05, 2020 12:00:00 AM", but the AM/PM part is effectively ignored when they are read. Midnight then becomes noon, and afternoon times become morning. The sent timestamps should match the stored date and time exactly.

The activity reads `mUser.getBirthday()` and `mUser.getDiagnoseDate()` with `ALSUtilities.parseDateFormat`, using the pattern "MMM dd, yyyy HH:mm:ss aa" in English. It converts each result to milliseconds. For the birthday it first resets the month and day to January 1st. The pattern pairs `HH`, the 0–23 hour of day, with the `aa` AM/PM marker. When only the hour-of-day field is set, the calendar resolves from it, so the parsed AM/PM is probably never applied. "12:00:00 AM" comes out as noon, and "03:00:00 PM" as three in the morning. The stored strings use 12-hour clock values, so the hour field has to be `hh` (1–12) for `aa` to combine with it correctly. I'm changing only the pattern in both places. Changing how the dates are stored would affect other code that I'd still need to check.

A test should parse "Jan 05, 2020 12:00:00 AM" and get hour of day 0. It should parse a PM time such as "03:15:00 PM" and get 15. It should also confirm that the birthday still keeps its year, with the month and day set to January 1st.